The tracker menu's click handler stores the clicked head's item meta in a one-use local variable, which makes it noisier than needed. I want it read the same way the rest of the menus are being tidied, with no change in behaviour.

In TrackerMenu's click handling, once the clicked item passes the early checks, the code stores item.getItemMeta() in a local ItemMeta called meta. It then strips the colour codes from meta's display name to get the player name for Bukkit.getPlayer. That local is used exactly once, and it is the only reason the ItemMeta import exists. Other menus and helpers are getting the same cleanup of one-use locals and unclear names.

I'll inline the call so the name comes straight from item.getItemMeta().getDisplayName() through ChatColor.stripColor, and then drop the ItemMeta import. Behaviour has to stay the same. The call order doesn't change, any null-meta situation behaves as it did before, and a null target still returns true. There is no new logic to pin down, so a compile check plus a quick click on a player head to confirm the teleport still works is enough.